The take-profit/stop-loss dialog trims over-precise price and ratio input with a NumberFormatUtil formatter that is being phased out as those helpers are consolidated. Typed values should still be cut to the allowed number of decimals, with the same results.

trimToPrecision parses the EditText, and if the value's scale exceeds the precision it rewrites the text and, if the field is focused, moves the cursor to the end. The ratio handler does the same cut to the future price precision, then parses the result back with toBigDecimal. NumberFormatUtil is probably being tidied up alongside this, as the switch from isNullOrZero to isZero in FutureTpSlUtil suggests, so both calls should move to formatWithPrecision, the same kind of scale-based formatter.

The risk is a difference in behaviour between the two formatters. I still need to check rounding mode (truncate or round half-up), how trailing zeros are handled, and whether any grouping separators are added. The ratio path feeds the string back into toBigDecimal, so the output has to stay plain and parseable. The EditText path relies on the new text's length for the cursor. A test should pin that something like "1.23456" at precision 2 becomes the expected two-decimal string, and that a value already within precision is left untouched.